The binding classes check and broadcast the viewModel variable as a hard-coded 10, and LiveData changes as a bare 0. If the generated id table ever renumbers, these bindings stop accepting or notifying their view models without any error. Ids should follow the project's generated binding ids instead.

Right now setVariable in FragmentBonusesGiftsBindingImpl accepts a view model only when variableId equals the literal 10. The other binding impls do the same, and several also pass 10 to notifyPropertyChanged. The LiveData change handlers compare fieldId to a literal 0. The 10 matches the generated BR table only by coincidence of ordering, while 0 is always BR._all. If a variable is added or renamed, the position of viewModel can shift. setVariable would then return false for the real id and the view model would silently never bind. I want every check to reference BR.viewModel and BR._all so the compiler keeps them in sync. That means importing the project's BR class in each impl, FragmentBonusesGiftsBindingImpl included.

Comments that say "10 is the viewModel id" become wrong, so I trim them down to the part about unknown ids returning false. This file has no notifyPropertyChanged call or fieldId comparison to update, but the sibling files do. A test should call setVariable with BR.viewModel and expect true with the view model set, and call it with some other id and expect false.